The test classes for the Swing app, the AWT frame and music each carry their own copy of the helper that gives a primitive's first name in the loaded word set. The Swing and music tests also each have their own recursive search for a component or button. The copies can drift apart. The tests should share one version of each.

Today SwingAppTest defines `mot(int)` as `(String) jMessages.disPrimitive(id).elementAt(0)`, and MusiqueTest and AwtFrameTest each repeat that same body. SwingAppTest also has `trouve(Container, Class, String)`. It walks the component tree depth-first and returns the first instance of the class, matching the JButton text only when a text is given. MusiqueTest's `bouton` is a JButton-only copy of that walk. Session already serves as the shared test-support class in the Swing package, so I'm putting public static `mot` and `trouve` there. I'm not making a new utility class.

In SwingAppTest I static-import both from Session and drop the local copies and the now-unused Container import. MusiqueTest keeps `bouton` as a thin cast over `Session.trouve(c, JButton.class, texte)`, and AwtFrameTest static-imports `mot`. One edge case carries over: the text branch casts to JButton, so a non-null text with a non-button class would throw. `bouton` always passes JButton.class, so its behaviour stays the same. The existing tests that look up menu and button items should pass unchanged.